AgingHashtable sweeps out old entries on every access by looking at the whole table, so each put or get costs time in proportion to the table's size. Once the table is large and busy, this slows down. A sweep should only visit entries that are actually old. It should stop as soon as it reaches a young one. Which entries age out, and when, should stay the same.

Right now m_table is a HashMap, and ageOut walks every entry. For any entry with now - e.time < m_age it does a continue, so every access pays for a full pass over the table even when nothing is due. Iteration order carries no meaning today, so the scan cannot stop early. If entries came out in the order they were put, the ages would be monotonic. The first young entry would then mean every later one is young too, and the continue could become a break. A LinkedHashMap in insertion order gives exactly that, and it needs nothing else to maintain. A separate queue of timestamps would also work, but it would have to be kept in sync with the map.

The catch is re-putting an existing key. LinkedHashMap keeps the key's original position when its value is replaced, so a refreshed entry would sit among the old ones and could stop a sweep too early. To fix that, put should remove the key first and then insert it fresh, and it should still return the old value. I still need to check what happens when a listener keeps an entry: if its time is not reset, it stays at the front and is offered again on every sweep, the same as now. Tests should pin down these cases:
- a re-put key survives past its first put's age;
- an old entry behind a re-put key still ages out;
- entries that are not yet due are left untouched.